The market database setup is written against short, opaque names (i_2, j_2, and builder calls a, b, c) that say nothing about what they do. It should use the standard AndroidX Room API, so the database setup is readable, maintainable, and consistent with the rest of the code.

Today init asks i_2.a for a builder over MarketDatabase on "databasemarket.db", calls a() and c() on it, then casts the result of b() into the static database field. Each call replaces the held database. The names make it hard to tell which calls are options and which one actually builds. I am moving the whole project onto AndroidX names at once. MarketDatabase becomes a RoomDatabase subclass with accessors such as commodityDao(), and the DAO implementations use RoomSQLiteQuery. So the holder has to switch to Room.databaseBuilder with a typed RoomDatabase.Builder<MarketDatabase>. I am reading a() as allowMainThreadQueries, c() as fallbackToDestructiveMigration, and b() as build. I keep that call order and the explicit cast, so behaviour stays the same.

Two settings are worth keeping in mind. Main-thread queries stay allowed, and AlertNotificationReceiver now looks up a commodity through commodityDao() from the receiver. A schema version bump wipes stored alerts rather than migrating them. A test should check that init followed by getDatabase returns a usable instance. It should also check that a DAO query on the main thread does not throw, and that a second init replaces the instance.